Several write endpoints in the ProductApi Retrofit interface fail before any request is sent. These are create, patch-or-create, patch attributes, the replace variants, replace-or-create, update-all, upsert-with-where and the change-stream POST. Each takes its payload through a request body parameter, but the method is declared as form-encoded. Retrofit rejects that combination when it builds the call, so none of these operations can be used from the client. The wanted outcome is that these methods build and send their payload as a normal request body, so clients can create and modify products.

Each of these methods in ProductApi is marked @FormUrlEncoded while its payload parameter is annotated @retrofit2.http.Body. In most cases that payload is a DefaultProduct. For productCreateChangeStreamPostProductsChangeStream it is a plain Object called options. Retrofit's method parsing treats @Body and form encoding as mutually exclusive. A form-encoded method is expected to carry @Field or @FieldMap parameters, and none of these methods has any. So the first call to any of them throws an argument error while the service method is being built, long before the network. That explains why each of these write paths on Product is broken.

There are two ways to reconcile this. One keeps form encoding and turns each body into individual @Field parameters. That does not fit these signatures, which take a whole model object or an arbitrary options object. The documentation comments describe data as an object of model property name/value pairs, and a model object does not map cleanly onto flat form fields. The other way drops the form-encoding annotation and lets the body go through whatever converter the Retrofit instance is configured with. That matches the parameter types already declared, keeps every method name and signature the same for callers, and leaves the @POST, @PATCH and @PUT verbs and paths untouched. I am taking the second way.

For productUpdateAll and productUpsertWithWhere the where criteria stay as @Query parameters, which do not interact with body encoding. They keep working unchanged. The change-stream method returns Observable<File> and takes an Object. Whether the converter can serialize an arbitrary Object is a converter concern, probably fine with a JSON converter. That setup still needs a look where the Retrofit instance is built. I should also check whether other methods in this interface use @Field legitimately. Those must keep @FormUrlEncoded, so I only touch the methods whose payload is a @Body.

Nothing else in this file needs to change, since the method signatures stay the same. Other generated API interfaces in the project may carry the same mistake, so it is worth searching for @FormUrlEncoded next to @Body elsewhere. The generator template probably produces this pattern too. That is outside this file but should be raised.

A test should create the Retrofit service and call each affected method against a mock web server. It should assert that building the call does not throw, that the request uses the expected verb and path, and that the content type and body come from the converter rather than form encoding. For the two methods with a where parameter, it should also check that the query string carries that value.